The chat keyboard's permission callbacks, and other permission and payment callbacks across chat and room code, are typed as ValueCallback2<Boolean>. They should use the common ValueCallback type, so that callers and implementers share one callback interface and no longer need two overlapping ones.

In the chat keyboard events interface, checkPermission(longPress, callback) takes a non-null ValueCallback2<Boolean>, and the file imports ValueCallback2 from app.event.callback. The sibling ChatKeyboardActions.verifyPermission uses the same type in nullable form. Elsewhere the pattern repeats: permission result wrappers, seat and single-chat permission checks, the canPay and reportPay helpers, and SingleChatActivity's user-info observers. Changing only this interface would break implementers that pass these callbacks through, so the switch to ValueCallback has to go through all of them together.

Here I change the import and the parameter type and nothing else. The nullability contract stays as it is: non-null for checkPermission, nullable for verifyPermission, as the KDoc says. Call sites build these callbacks as SAM lambdas (ValueCallback2<Boolean> { }) and invoke them with call(...). I still need to confirm that ValueCallback is a fun interface with a call method that takes the same argument. A compile-level check that implementers of ChatKeyboardEvents override checkPermission with the new type, plus an existing permission-flow test, should cover it.